Our MVVM base fragments and bottom sheets expose the view model through an overridable getViewModel() function. Subclasses read it in very different ways: some call the getter on every use, others keep a private viewModel property and add a getter that just returns it. This is Java-style noise in Kotlin, it leads to duplicate declarations, and it makes call sites inconsistent. The base classes and every screen, including AcceleratorFragment, should expose the view model as an overridable viewModel property that all code reads the same way.

Today AcceleratorFragment overrides getViewModel() to return viewModelDelegate.value. Every interaction goes through that call: price, offer and slider selection, the add, remove and action buttons, and onViewStart in onStart. The base class, BaseDialogBottomSheet, probably declares getViewModel() as the abstract hook. I am about to turn that hook into a property in the base classes, so this fragment and the others have to follow in the same step, or they will not compile.

For this fragment I will use an overridden property with a custom getter, get() = viewModelDelegate.value, not a by delegation. That keeps evaluation lazy on every read, as the old function was. This matters because the onCreate KDoc requires injection to happen before the view model is first read, since ViewModelFactory reads viewModelProvider. A stored property would be initialized at construction, before injection, and would break that rule. I am rewording the comment so it no longer mentions a getViewModel call. Fragments that already have a by viewModels delegate, such as TipsFragment and AboutTripFragment, can just mark it override. MainFragment's lateinit field becomes override lateinit, and its getBaseViewModel reads the property. ScooterActivationFragment and LoyaltyProgramProfileFragment get a getter over their lazies.

Callers change from getViewModel() to viewModel, and behaviour should stay the same. Other callers of the old function elsewhere in the project still need a look. A test should confirm that onStart still calls onViewStart on the injected view model, and that the first read of the view model happens after onCreate's injection.